Stat's serializer writes through opaque single-letter calls on an unclear type and never closes the structure it opens. Its deserializer assumes beginStructure already returns the wrapper it uses. Both should use the standard kotlinx encoder and decoder API so Stat serializes correctly.

Today Stat's serialize gets a q3.l_2 from encoder.a and writes key, label, value and sub with K at indices 0 to 3. It never calls endStructure, so the format is probably left with an unfinished object. The deserializer takes d3.a_2 straight from decoder.a. I am moving serialize to a CompositeEncoder from beginStructure. Each field goes through encodeStringElement with the same indices, and I finish with endStructure. For deserialize I wrap the result of decoder.beginStructure in a new d3.a_2. That leaves the existing read loop, the seen1 bitmask and the constructor alone, which is less risky than rewriting the loop.

The same change is needed in RecoveryNow, Quote, Recovery, PaymentRow and probably other models. Ints, booleans and nullable or serializable elements need their typed calls there. The old H call, with the index before the descriptor, goes away. A round-trip test should encode a Stat, check that the four string fields appear in order and the output is well formed, then decode it back to an equal object.